The HTTP transaction log cannot be built against the real Gson and OkHttp libraries. The code that stores and restores request and response headers as JSON, and that turns OkHttp headers into name/value pairs, calls methods that do not exist in those libraries' public APIs. Logging headers should work against the libraries as published so that captured transactions keep their headers.

In HttpTransaction, the header setters serialize a list of HeaderPair through GsonProvider.getGson() with a method called b, and the getters deserialize with fromJson and a TypeToken whose type comes from another b call. toHeaderList walks OkHttp Headers using a() for the count, a(i) for the name and b(i) for the value. These names are unclear and are not the public Gson or OkHttp API, so the class probably won't compile, or will bind wrongly, against the standard libraries. The fix is to use the documented calls: Gson's toJson, TypeToken's getType, and Headers' size, name(i) and value(i). A local wrapper around these calls isn't worth it. HeaderPair only holds a name and a value, and HttpFormatter already reads it through getName and getValue, so the JSON form stays plain.

Edge cases: fromJson on a null headers string probably returns null, and formatHeaders already treats null as an empty list. Repeated header names must stay separate entries in their original order, which an index loop over size keeps. Other callers that use the same odd Gson or OkHttp names still need a look. A test should build Headers that include a repeated name, pass them through setRequestHeaders and getRequestHeaders (and the response pair), and check that the names, values and order all survive the round trip.